StatusCard2 has a getter property, memoryTv1, that only returns memoryTv. Nothing in it does anything else, and it gives the memory percentage label two names in the same class. A reader cannot tell which name to use or whether they differ. All memory text handling in StatusCard2 should refer to the label by its one real name, so the code reads clearly and later edits cannot diverge. Behaviour must stay exactly the same.

Today memoryTv1 is declared as a read-only val with a getter that returns memoryTv. It has no backing field and no extra logic. It is used in four places, all for variant 0. The click listener with action id 5 is attached through it in inflateView. onMemoryPercent and runAction write the percent text through TextFormatter.setTextWithSuffix. The theming code calls setTextColor on it. Every access resolves to memoryTv anyway, so the indirection only hides which view is meant. I'll delete the property and point those four call sites at memoryTv directly. Keeping the alias and documenting it would leave the duplication in place, so that is not worth doing.

memoryTv is probably declared in a parent class, because StatusCard2 doesn't define it here. I still need to confirm it is accessible and is the same TextView the getter returned. Since the getter simply forwarded, nothing changes at runtime. The same view receives the listener, the text and the color. I also need to check that nothing outside this class refers to memoryTv1, because removing a public member would break callers. The only references visible are in this file, but a project-wide search should confirm that before I rely on it. For a test, I'd pin down variant 0 behaviour. After onMemoryPercent, the memory label should show the percent with "%". Clicking the label should fire action 5. A theme color should reach the label's text color.